When the user's session has expired and they open the food diary (or the symptoms diary) from home, the app should not crash or leave them stuck. It should show an error dialog that explains the problem, with the server's message mentioning the X-API-Key, and then still land on the diary screen. We need tests that guard this path, because an uncaught exception here would end the app on a real phone.

Today the tests in this file cover calendar rendering and PDF sharing, but none covers opening the diary with a bad token. The base AppTest is getting a per-test uncaught-exception handler that collects anything escaping to the main thread and fails the test in an @After check. So a crash in the expired-session path, which a plain assertion could miss, now turns red. I'll add a test to FoodDiaryTest that starts from DiaryPhone.home() and sets the token to "expired" through the ISecurityProvider resolved from Koin. It clicks cardDiary inside dialogAfter and asserts that the dialog's txtDialogMessage contains "X-API-Key". After running 500 it checks that FoodDiaryMainFragment is still shown.

I'm checking the message text rather than only that some dialog appears. That pins the user-visible explanation to the server's rejection and not to a generic failure. The token has to be set after home() so the start screen itself loads normally and only opening the diary hits the rejection. I need to import ISecurityProvider and DiaryPhone.text. The same test goes into SymptomsDiaryTest using cardSkinDisease and SymptomsDiaryFragment. Whether the fake backend returns an X-API-Key message for "expired" still needs a look.